Several camera-related paths, including the output-size correction in QrSegmentEncoder, log warnings and pick a direct executor through helpers borrowed from unrelated ML Kit internal packages, with opaque names like n0_2.e and x0_2.a(). This ties camera code to another library's internals and makes it hard to tell what is being logged at what level, or which executor runs a listener. The camera code should log and pick executors through the camera library's own facilities. Log messages, tags and when listeners fire should stay exactly as they are now.

Right now QrSegmentEncoder reports three conditions through n0_2.e from an ML Kit object-detection package. The first is a null or empty output-sizes array for a format. The second is a device whose list of excluded sizes can't be retrieved. The third is a size list that ends up empty after exclusion. Where it registers the cancel listener on completer.c, and in onSuccess where it calls SurfaceResults.propagate, it passes x0_2.a() as the executor. The names don't say what these helpers do. From the call sites, e looks like a warning-level log and a() looks like a direct, same-thread executor. I should confirm that by reading their bodies before I replace them.

The actual problem is the dependency. Camera code reaches into another vendor's internal namespace for basic logging and executor helpers. CameraX already has Logger and CameraXExecutors, and neighbouring camera classes are being moved onto them. TaskDispatcher is one, where x0_2.a() becomes CameraXExecutors.directExecutor(). So in this class I'll use Logger.w for the three warnings and CameraXExecutors.directExecutor() at both executor sites.

I could wrap the old helpers behind a local facade, but that keeps the odd dependency alive and only hides it. Plain android.util.Log is another option, but that would bypass whatever log-level gating Logger applies, and the rest of the camera code is standardising on Logger. The tag strings stay exactly as they are, including "StreamConfigurationMapCompat", "ExcludedSupportedSizesQuirk" and "OutputSizesCorrector", and so does the message text, so any log filtering keeps working.

The behaviour around the logs doesn't change. A null or empty result still returns without being cached, so the map is queried again on the next call. A device that can't retrieve its exclusion list still gets Collections.EMPTY_LIST. An empty corrected list is still cached and returned. The one thing I need to be sure of is that x0_2.a() really was a direct executor. If it posted to another thread, switching to directExecutor would change when the cancel listener and the propagate callback run. It could even let them run inline while a lock is held. Only the imports and the five call sites change in this file. Other call sites in TaskDispatcher, DispatchCallback and DispatchTask are being migrated in step. Once all users are gone, any build dependency that only existed for these helpers can probably be dropped, but that needs a look.

For tests, I'd pin down that an empty or null size array is returned uncached and logged under the same tag. An empty corrected list should still be cached. Cancelling the future should still invoke the cancel listener synchronously on the calling thread. onSuccess should propagate the result to the completer immediately rather than on some later dispatch.